The three EPG observer methods in CatchUpPlayAction hold their data in a variable of an unclear type, C_2, and subscribe through an opaque method, e. A reader cannot tell that this is lifecycle-aware live data observed by the activity. Other screens are being moved to the readable androidx lifecycle API, and these methods should match them. The catch-up, DrareLia and TV catch-up flows must behave exactly as they do now.

Each of observeForCatchUp, observeForDrareLia and observeForTvCatchUp does the same thing. It casts this.activity to the concrete activity, calls getViewModel().loadEpg(streamId), stores the result as C_2 and calls e(activity, observer). The observer is a SwitchingObserver wrapping an EpgResponseHandler that forwards to onReady. I take C_2 to be LiveData and e to be observe(owner, observer). NewLoginTvActivity, SeriesVlcPlayerActivity and AllLiveTvActivity already make that same swap at their call sites. So I change the import to androidx.lifecycle.LiveData, type the locals as LiveData and call observe. I leave the switch codes (8, 13, 29) and the handler indices (0, 1, 2) as they are, because they choose which callback branch runs. Renaming or merging the three methods into one helper could be tidier, but it would widen the change past the naming fix.

One thing still needs a look: loadEpg on each of the three view models should be declared to return LiveData, or these assignments will not compile. No runtime behaviour should change. A test should show that for each of the three activities, an EPG response delivered while the activity is active reaches onReady through the matching handler. It should also show that nothing is delivered after the activity is destroyed, which confirms the lifecycle-bound subscription still works.